After the launcher rebuilds its pages, tapping next or previous on the quotes page can go wrong. A quotes fragment left over from before the rebuild no longer has a container, yet the quote-change step still detaches and reattaches it. Changing quotes should keep working after any rebuild.

Today the quote-change method saves the wrapped index to Globals.prefs under pref_key__quote_index. It then walks every fragment in the activity's support FragmentManager and detaches and reattaches each QuoteFragment with commitNowAllowingStateLoss, so the page redraws. After a rebuild the manager can probably still hold an old QuoteFragment whose view is gone or no longer attached to a window. Reattaching that fragment has no container to go into, which is likely where things break. I will only cycle a QuoteFragment when getView() is non-null and isAttachedToWindow() is true, and leave a comment explaining that stale pages are skipped. I am not removing the stale fragments from the manager here. That would touch page lifecycle that this method does not own.

Stale holders could also be left behind in Launcher.viewRegistry. So after the loop I call dropDetached() on it. I still need to check that this method exists and does what its name says. The quotes test should change the quote, call launcher.rebuild(), idle the main looper, then press next. It should then check that the saved index wrapped to 0 and that the image updated.